The capture HAL platform provider still picks a separate temporary directory when asked for PC_NO_EMU, yet that platform has no implementation class: the HAL runs its own viewer mode for it. The provider should stop suggesting otherwise and clearly document that PC_NO_EMU is not created here.

Right now the provider looks up the implementation class for the requested EnumPlatform and throws HALPlatformApiImplNotFoundException if it is missing. Only after that does it choose tmpRootPCEmu for PC_NO_EMU and tmpRootRealSystem for everything else. As I understand it, IMPLEMENTATIONS has no entry for PC_NO_EMU because the HAL starts its viewer mode itself. That means the PC_NO_EMU branch can never run: any such request fails on the null check first. The ternary is misleading dead code. I'll drop it, pass tmpRootRealSystem straight to the reflective constructor, and state in the class comment that PC_NO_EMU has no implementation here.

I still need to check whether tmpRootPCEmu is now unused, and if so whether that field and the constructor parameter that fills it should go too. That depends on how callers build the provider. A test should confirm two things: asking for PC_NO_EMU still throws HALPlatformApiImplNotFoundException, and the other platforms are still built with the real-system temp root.